An event app downloaded into the container cannot reach Twitter. Only the platform base URL is carried over from the container. The Twitter endpoint and OAuth credentials are not, so the tweets feed and follow button fail in downloaded apps. Downloaded apps should use the container's Twitter settings, as they already use its platform.

Today openSnapEvent reads the kept configuration, builds a QMQuickEvent on the container event, and copies exactly one setting from the container: PlatformRequest.BASE_URL_SETTING. Twitter access is built from the event's own settings: the base URL (probably "twitterBaseUrl", which the new Robolectric test sets) and the four OAuth keys twitterConsumerKey, twitterConsumerSecret, twitterAccessToken and twitterAccessTokenSecret. A snap event's configuration does not carry these, so its Twitter client probably gets nulls, and the search fails with the connection error.

I copy a fixed list of keys: the platform base URL plus the five Twitter ones. I keep the named-key pattern rather than copying every container setting, so the snap app's other settings stay its own. Like the existing base URL line, a key is set even when the container lacks it. Whether setSetting accepts null still needs a look. Callers then share one Twitter client builder, getTwitter in the detail helper, which is used by the search and the follow button. A test should open a snap event and check that each Twitter setting matches the container's.